Opening the audio preview screen without a track crashes the app as soon as the user presses Back, because closing the preview tries to release a player that was never created. Back should simply close the preview and return to the track list. A failed track load should also tell the user instead of failing silently.

In AudioPreviewFragment, onDestroyView removes the pending mUpdateTimeTask and then calls mMediaPlayer.release() unconditionally. When the fragment is created without a track argument, no player is made, so mMediaPlayer stays null. Back then tears the view down and the release call throws. The fix is a null check around release, keeping the removeCallbacks before it so no tick ever queries a released player. I prefer guarding at the release site over forcing a track argument everywhere, since any caller can construct the fragment bare. Separately, when initPlayer throws an IOException, the code currently only prints the stack trace and leaves the view up with no playback. I want it to stop the progress ticks and show a short play_error toast.

In the activity test, I post an EventChangeAudioFragment carrying a bare AudioPreviewFragment and idle the looper. I then check that the preview is shown, call onBackPressed, and check that AudioTrackFragment is visible again without a crash.